The d POINT card selection view model no longer builds against the current shared APIs. Its card, log, item and load-state types and members have been renamed around it. The screen also needs to drive more of the flow through the view model: loading the card list, fetching the token for web card registration, starting over, and learning which point card type the registration uses. Registrations that are neither Ponta nor d ACCOUNT have no card to choose and should skip the screen. The selection logic and its log names should stay as they are, so the screen builds and works again.

Today the view model reads the registration type once, through registerModel.getLoadState(), into cardRegisterType. From the loaded rows it derives the available, unavailable and empty item lists. On completion it sends a UidLog and, for Ponta only, unlinks before signalling completion. Much of this is written against names that have since changed. The card type constant is now under PointType rather than CardType. The load state is a property, loadState. UidLog takes actionName instead of name. The d ACCOUNT value of LinkedAccountType is DAccount, not DPoint. FilteredLiveData is built without an argument and exposes listener instead of observer. The item and ui-model classes are renamed too, to UnavailableCardItem, LidDPointCardSelectionNumberAreaItem, omittedNumbers, omittedNumber and isSelected. So the first job is to follow those names without changing behaviour. The completion event is now set directly as Event(Unit) instead of through triggerEvent.

The DPoint to DAccount rename matters beyond compiling. The log name for that branch stays "[LawApp]PointCardSelectDpoint_D", so it is now sent for d ACCOUNT registrations. The "not Ponta, complete here" path still works off the same cardRegisterType comparison, so d ACCOUNT still completes without an unlink.

The bigger need is that the screen has no entry points on the view model for loading. I plan to add a suspend loadCardList. It first checks whether the type is Ponta or DAccount. If not, it fires a skip event and returns without touching isLoading. A null load state falls into that branch as well, which fits: there is nothing to choose. Otherwise it sets isLoading and calls registerModel.loadAll(). A load failure goes to the existing loadError. If assigning the result to cardList fails, that goes to a separate exception event, so the screen can treat it as an ordinary error rather than a load failure. unitEvent fires in both cases, before isLoading is cleared.

loadToken follows the same shape around memberCardSettingModel.fetchTorteBex(). A non-null token goes to torteBexEvent, a failure goes to fetchError, and isLoading is always reset. A null token emits nothing. refresh clears selectedCard and fires a reload event, leaving the actual reload to the screen, which already owns the coroutine it calls loadCardList from. selectedCardType maps Ponta to PointCardType.PONTA and DAccount to D_POINT, and anything else to null. I considered exposing cardRegisterType directly, but the caller wants the domain card type, not the account type.

I use runCatching with onFailure and onSuccess instead of try/finally so the isLoading reset reads linearly. I keep loadError and fetchError as the channels the screen already observes rather than folding everything into one error event.

Other files need a look alongside this one: the fragment that observes the new events and calls the suspend functions, and the renamed item classes. Tests should pin down several things. Non-Ponta, non-DAccount types, including a null type, fire only skipEvent and never touch isLoading. loadError is fired on a failing loadAll, and unitEvent is fired on both success and failure, with isLoading false afterwards. A successful token reaches torteBexEvent and a failure reaches fetchError. refresh nulls the selection and emits a reload. selectedCardType maps both account types correctly. The Ponta and DAccount log names are sent. The unavailable list still joins card numbers with "・" and newlines, and each card item still shows the substring 8..14 of the number.